Theme choosing and previewing are moving to a new Themes page in the caller pager, which has its own permission flow. The layout select screen keeps a preview of its own. It must still open once write-settings access is granted, and its name should no longer suggest a theme preview.

Today the dispatcher checks for Android M or later and then for the write-settings permission or Settings.System.canWrite. If either holds, it calls target.startThemePreview() and returns. Otherwise it opens ACTION_MANAGE_WRITE_SETTINGS for the app's package. In onActivityResult, it calls startThemePreview() only when requestCode is 0 and the permission now holds. ThemesFragment brings its own theme preview and its own dispatcher, whose onActivityResult acts only on REQUEST_WRITE_SETTINGS, 8. Two flows both called "theme preview" would be confusing, so I am renaming the activity's entry point to startPreview.

I am only changing the call target. The conditions, the early return and request code 0 stay as they are, and the code does not touch codes 8 or 9. The method on LayoutSelectActivity has to be renamed in step, along with any other callers, which still need a look. A test should check three things: the preview starts right away when the permission is already held, it starts once after granting on the settings page, and returning without granting or with any code other than 0 starts nothing.